After a payment check fails (an "Invalid Parameters" or "Uncaught error" reply, or a remote-server error), the app stays stuck believing a check is still in progress, so the user cannot check payment again without restarting. Every failed or finished check should allow a new one.

The resumable sub guards against overlapping payment checks with parent._checkingpayment, but several branches of its state machine end without clearing it. Case 22 toasts the remote-server error, cases 31 and 33 toast "Invalid Parameters" or the uncaught message from _map3, and cases 29 and 40 just move to the next state, and none of them sets the flag back to false. The flag stays true, and probably every later attempt is turned away as if a check were still running.

I could reset the flag once at a shared exit, but these branches converge on different states (34, 41, 23), and a single reset could clear it too early or miss a path, so I clear it right in each branch that ends the check. I still need to look at whether the success path already resets it. A test should fail a check through a stubbed HTTP reply, wait with the new settleHttp helper in AppDriver until jobs and the main looper are idle, then start another check and see a second request go out.